When a passenger is listed on the train order screen, the ID card picked for that passenger is not the one flagged as default in the passenger's card list. So the passenger editor opens with the wrong card, or with no card, marked. The card chosen on the order should show as the default when the passenger is edited.

In the loop that builds each passenger row, I call FlightHelper.getDefaultCard(passenger), which sets passenger.mSelectedCard. Nothing updates the isDefault flags on the entries in passenger.cardList, though. The passenger editor reads those flags ("T"/"F") to decide which card is default, so its view goes stale. The fix is to walk cardList right after the card is selected and set isDefault to "T" on the entry that is the same object as mSelectedCard and "F" on every other entry. I compare by identity and not by card type or number. Two cards could share a type, and I assume getDefaultCard returns an element of cardList itself, which still needs a check. If it returns a copy, the identity comparison marks nothing "T".

A null cardList has to be skipped. If mSelectedCard is null, every card ends up "F", which is acceptable. I also need to check whether the editor, or any code that saves the passenger, relies on isDefault staying as the server sent it. A test should confirm that exactly one card is "T" and that it is the selected one.